Several screens reach their string resources through the `StringRes` alias instead of the app's own `R.string` class. This covers the follow channel detail screen, onboarding, the feed, comments, login and the sub-auth environment. The indirection obscures where these strings live and ties these classes to the alias. I want them to reference the app's `R.string` entries directly, with every message, title and URL staying exactly as it is.

In `FollowChannelDetailActivity` the string IDs come through `StringRes`. When `onResult` receives an empty list, it shows the retry snackbar with `follow_retry_text_empty` and still passes the list to `driver.setData`. `onError` logs the throwable, hides loading and shows the same snackbar. `setupViews` falls back to `follow_allchannels_subtitle` when `channelDescription` is null. None of this logic should move. The only thing that changes is where each ID is taken from: `com.peltador.android.R.string`. That also lets me drop the `StringRes` import.

I use the fully qualified name rather than importing `com.peltador.android.R` because this file already uses `R.id` for its views. That `R` is probably a different module's class, and importing the app's `R` could shadow it or clash with it. I need to confirm that each name referenced, `follow_retry_text_empty` and `follow_allchannels_subtitle`, is defined in the app's resources. The same swap applies to `OnboardingFragment`, `FeedFragment`, `SubAuthEnvironment`, `CommentView`, `WriteCommentView` and `LoginActivity`, each losing its `StringRes` import. Before removing the alias itself, I would search for any remaining uses. A test only needs to confirm that the same strings appear: the empty-data path and the error path show the retry text, and a null description shows the subtitle.